When turning voice leave-message on or off fails or times out, the screen still shows the new state even though the device never accepted it. Any later request also carries the wrong value. On failure or timeout, the setting should go back to its previous value and the screen should show that value again, so users see the device's real state.

Today the toggle handler writes the new value into leaveMsg.isEnable before it builds the setLeaveMsgInfo command string. Doing that first makes sense, because the command is built from that field. The problem is the callbacks. onTimeout and onFailure only clear the loading message and show set_fail, so the local model keeps the value that was never applied, and the views stay as they are. The existing comment even states that the value is not restored or refreshed. I could change the code to build the command from a local value and only write the field on success. That would mean touching how the command string is assembled. It is simpler to capture the previous isEnable in a final local before the write, then restore it and call refreshViews() in both failure paths.

I'll update the comment to match. The success path still needs a look to confirm it leaves the new value and refreshes correctly. I'll also check that refreshViews() is safe to call from these callbacks, probably on the UI thread. A test should simulate both failure and timeout and check that isEnable and the displayed toggle go back to the original value. It should also check that success keeps the new value.